Helper code split out of MarkiAllImagePreviewActivity (share-to-team handling, HD progress steps, share-cancel actions, HD requests) cannot reach the activity's view model or its private methods. It goes through a set of forwarding accessors instead: readViewModel, forwardShareToTeam, forwardHdProgress, forwardRemoveProgress and forwardHideLoading. This indirection is confusing, duplicates names, and hides which real call each helper makes. The helpers should call the activity's own members directly, within the module, with the same behaviour as before.

Today the activity keeps `viewModel`, `updateSelectState`, `shareToTeamActivity`, `showHdProgress` and `getExternalDataForMediaExif` private. Its extension functions and small action classes in the same package therefore cannot touch them and call forwarding accessors. Those wrappers add a layer of names that must be kept in sync and make it unclear what each helper does. For example, `readViewModel(activity).shareToTeam(...)` hides which view-model method actually runs.

I'll widen these members to `internal`, not public. That keeps them invisible outside the module while letting the extracted helpers call them directly. The sibling `MarkiAlbumEntryActivity` already exposes `entryViewModel` as internal, so this matches an existing pattern. Callers then switch as follows:
- `hdProgressStep` calls `showHdProgress`.
- The share-cancel and `requestHdResult` helpers use `viewModel` directly.
- `shareSingleTeam` calls `shareToTeamActivity()`, `hideLoading()` and `viewModel.shareToTeamWhenOnlyHasOneTeam`.
- `updateProgress` calls `showHdProgress(x)`.

That last switch needs a check. `forwardRemoveProgress` may have updated a different dialog than the HD one, and if so the remove-watermark progress would now show HD text. I also need to confirm that `hideLoading` is reachable on the activity. Once nothing calls the forwarding accessors, they can probably be deleted. The same pass applies to `AllImagePreviewActivity`'s `getViewModelStatic` and to `MarkiAlbumEntryActivity`'s view models and progress methods.

Behaviour should stay the same. `updateSelectState` still ignores negative positions. `getExternalDataForMediaExif` still returns null when a service or the exif data is missing. Tests should check that a share cancel calls `cancelPendingTasks` or `disposeAll` and shows the cancel toast. They should also check that `hdProgressStep` passes its value through unclamped, and that each `uploadPermission` branch in `shareSingleTeam` reaches the right target.